The view binding classes look up their views through a project-local `binding.ViewFinder` helper, not the helpers that ship with the ButterKnife library they already depend on. This duplicates library code. The bindings should rely on ButterKnife's own utilities, while the fields get bound the same way as before.

Right now `IdentifyAlertFragment_ViewBinding` fills `ivClose`, `tvNoAgreeView`, `tvAgreeView` and `tvContent` with `ViewFinder.findViewAsType`, passing the source view, the id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils` has a matching `findOptionalViewAsType` with the same argument shape, so the change is mainly an import swap and a call rename. I choose the optional variant, not a required lookup. That probably means a missing view leaves the field null instead of throwing. How strict `ViewFinder.findViewAsType` is still needs a check, because this choice could change behaviour for layouts that lack an id.

The same swap has to happen in every generated binding, not just this one. Classes that bind clicks, such as `LoginActivity_ViewBinding`, also move from `ButterKnifeClickListener` to `DebouncingOnClickListener`, and use plain `findViewById` with `Utils.castView`. A test should inflate each fragment's layout and assert that every field is non-null and of the right type. For click bindings, it should assert that a click still reaches `onViewClicked`.